The editor action tests build each action by hand, for example `new BringToFrontAction(f.viewer)` or `new SelectAllAction(f.viewer)`, and run it directly. So they never check that the context menu offers these actions for a given selection, or that select-all is registered as a global action. The align, order, group, lock and select-all test should reach every action the way a user does, through the context menu or the global action. It should also cover vertical align, bring forward, send backward and send to back, and confirm that the drawing order comes out right and that undo restores it.

The alignment, ordering, grouping, locking and select-all test constructs each action directly against `f.viewer` and calls `run()`. That proves the action classes work in isolation. It does not prove a user can reach them. If the context menu stopped contributing `HorizontalAlignAction` for a two-element selection, or select-all were no longer registered as a global action, the test would still pass. Other tests in the project are moving the same way: the model and markup kind tests now select an element and take `CreateShadowAction`, `InvertDecisionAction` and the lane-connector actions from `f.contextMenu()`. This test should do the same.

I'll add a small private helper that takes the fixture and a class, filters `f.contextMenu()` by type, and returns the first match, throwing if none is there. A missing entry then fails loudly instead of quietly running a detached instance. `EditorFixture.action` exists for the same lookup, but it takes the menu list. A local helper that calls `contextMenu()` itself keeps the many call sites short. Select-all is not a context-menu item, so I'll fetch it from `f.globalActions` under `ActionFactory.SELECT_ALL.getId()`. The direct `SelectAllAction` import then goes away.

Two rectangles are too few to tell the four ordering actions apart, so I'll add a third, `c`, at (300, 50). Selecting all three and running left align should move `b` and `c` to x = 100. Top align should put `b` at y = 50. Both are undone, and `b` returns to x = 160. For the single-element case, the old test asserted that a held align instance was disabled. The menu probably omits align entirely when there is nothing to align against, so I'll assert that no `HorizontalAlignAction` appears, rather than calling the helper, which would throw.

Comparing whole child lists is brittle, because the container may hold things other than the three rectangles. A second helper will keep only `Rectangle` children, in order, so each step can be checked against an exact sequence. After bring-to-front on `a`, the order should be b, c, a. Running it again must leave the undo command unchanged. Send backward gives b, a, c. Bring forward returns to b, c, a. Send to back gives a, b, c, and one undo restores b, c, a. This pins each action's direction and step size, and it shows that the no-op case adds no undo entry.

Grouping and locking keep the same assertions but run through the menu. A single element already in a group should still see `CreateGroupAction`, only disabled. So the helper is right there, and `isEnabled()` is checked on the menu's instance. After `a` is locked, the global select-all should select both `b` and `c` but not `a`.

I'll rename the method to `alignOrderGroupLockAndSelectAllFromTheMenus`. The imports change too: `VerticalAlignAction`, `BringForwardAction`, `SendBackwardAction` and `SendToBackAction` come in, and the `SelectAllAction` import goes out. `ActionFactory`, `List` and `Rectangle` are presumably already imported or need a look.